On the billing button/link tile, the screen sets the layout's presenter, but the binding never hands it to the click handler, so tapping the button reaches nothing. The binding also exposes no reference to the retry message text view, so the screen cannot reach it. Setting the presenter should make taps reach that presenter, just as setting the item does today. The retry message view should be available on the binding alongside the button and label.

Today ButtonLinkBinding maps three slots with a null VIEW_IDS table. Slot 0 is the root FrameLayout, and slots 2 and 1 go to the parent BillingActionBinding as the button and label. The retry_message view has an id but no tag-based binding, so with no id table it is never collected. The only way to supply a presenter is setItem, which stores it in item, sets dirty bit 0x1, notifies and requests a rebind. The click handler reads item. Anything that sets the layout's presenter variable under that name leaves item null, so clicks do nothing. The parent is gaining a retryMessage field, a matching constructor argument and an abstract setPresenter, so this class has to change anyway to compile.

I will add an id table that puts retry_message in slot 3, raise the mapped count to 4, and pass bindings[3] as the third argument to super. setPresenter will store into the same item field and mirror setItem's dirty bit and rebind. A separate presenter field would leave onClick reading something nobody sets, and sharing one field keeps both names equivalent. Whether setVariable routes the presenter variable's id to setPresenter still needs a look. A test should check three things: setPresenter followed by a click reaches that presenter, setItem still behaves as before, and retryMessage is the retry_message view, not null.